The test host's wait for outstanding network requests is unreliable. A request sent from the very first screen after a fresh launch can slip past, because no one is listening yet. The count can also go wrong when the app's request queue is replaced, or when events arrive in an odd order. Tests such as the profile-editing and logout flows need the host to wait until every request the app has queued has actually been answered.

Right now watchRequests reads the static requestQueue from Network by reflection. When it sees a queue it has not seen before, it resets an AtomicInteger and attaches a listener that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. The listener is attached lazily, only when watchRequests happens to run, and only if the queue already exists. So requests queued during launch, before anyone calls watchRequests or before the queue is created, are never counted. Worse, if such a request finishes after the listener is attached, the counter drops below zero and the wait ends too early. Resetting to zero on a queue swap also throws away whatever was pending.

I want to force the queue into existence and hook it before the activity starts. Calling Network.getImageLoader with the application should probably create requestQueue as a side effect, though I need to confirm that. Then launch can call watchRequests right after freshProcess. Once the queue is created up front, the null check is no longer needed. I'll track the in-flight requests themselves in a concurrent set instead of a counter. A finish event for a request that was never added is then simply ignored, and a repeated event cannot push the count off. No reset is needed either, so a request from an old queue still counts until it finishes.

A test should launch the app and then act on a screen whose request fires at once. The profile edits in SettingsJobsTest are a good case: they should only be checked after waitFor sees the stored gender change.